The custom alert dialog crashes on devices running Android versions older than 9, because it looks up its title, buttons, spacer and content stub with a lookup that only exists from that release onward. Dialogs should open on every Android version the app supports, and still fail loudly if a view is genuinely missing from the layout.

CustomAlertBuilder gets titleTv, cancelBtn, okBtn and blankView from the inflated root with View.requireViewById. When contentsResId is set, it gets the ViewStub al_layout_stub the same way. As far as I know, View.requireViewById was added in API 28. On an older device the call probably fails with NoSuchMethodError as soon as the builder is constructed, so no dialog can be shown at all. The fix is to use plain findViewById, which every API level has, and keep the non-null guarantee with a !! assertion on each result. The non-null fields keep their types and no call site needs to change. A missing view still fails immediately, but now with a NullPointerException instead of requireViewById's IllegalArgumentException and its message. That is acceptable, because these ids belong to the builder's own layout.

ViewCompat.requireViewById from androidx would also work, but it probably means checking which dependencies the project has. Plain findViewById covers all five lookups the same way, so I prefer it. Separately, several dialogs read title and message through com.bytedance.R.id. Those lookups move to the app's own R.id so they no longer depend on another package's resource class. A Robolectric test should build the custom alert at a pre-28 SDK, with and without contentsResId, and check that the title, both buttons and the inflated contents are present.